The walk behaviour for village animals no longer builds against the reworked actor and level APIs. The shared base classes and level types now expose properties and renamed members, and VillageLevel has moved under village.map. WalkBehavior still calls the old accessors, the old overridable methods and the old import. Bring it in line with the current API so that it compiles again and plugs back into the command and animation framework. Entering, turning, leaving the bench and walking off screen must work exactly as they do now, because these drive every ambient animal in the village.

WalkBehavior is the ScriptSpineActor subclass that moves an animal through the village. prepareEntry activates the spine, gives an animal with no level the configured start level and puts it just off the viewport. The nested turn command plays a turn clip, flips the heading and rebuilds velocity when track 0 completes. The exit logic has a special case for a fixed animal leaving the bench to the right. walkToTarget runs or walks toward a point pulled 200 units back from the far walk extent. All of this is written against accessors that the base classes no longer have: getWorldX/setWorldX, walkDirection, baseAnimationKey, actorConfig.velocity(), tick, getWalkRunAnimations() and the map.VillageLevel import.

The cause is the wider refactor of SpineActor, Animal and the command classes toward Kotlin properties and new member names. Animal now overrides resetHook and assigns slowSpeed and rotateSpeed directly. ZTransitionCommand now reads scene.direction2, scene.actorConfig.velocity and scene.actorConfig.speed. WalkBehavior has to follow the same vocabulary. The direction field becomes direction2, baseAnimationKey becomes baseAnimation, effectiveScale becomes speedFactor and actorSpineObject becomes spineObject. The command hook tick becomes update2, approachVelocity becomes move and activityMixer.play becomes playAnimation. The walk/run set stops being an overridden function and becomes an overridden walkRunAnimations property getter, so the override has to change shape as well as name. On the level side, exits() becomes nodeRanges, allowsDirection becomes matches, neighborMap becomes baseMap, ScriptTarget.worldXOf becomes resolveX, bench exitX() becomes maxDistance and scale becomes getScale(). The start level now comes from spineConfig.firstLevel.levelId2, and the "no level" check compares against LevelId.undefined.

I am doing a mechanical rename and not adding compatibility shims on the base classes. Shims would keep two names alive for the same state, and other subclasses such as HeadTurnActor are already moving to the new names. Each call site maps one to one, so the control flow, constants and comparisons stay as they are. That covers the 450F bench offset, 1400F, the 200F pull-back, the 100-unit minimum run distance and the `< 90` degree transition rule.

Two spots need real care and not just a search-and-replace. First, after the turn, velocity was divided by actorConfig.worldScale(), and it is now divided by actorConfig.speed. This matches the divisor ZTransitionCommand now uses after its own flip, so the two turn paths stay consistent. I should still confirm that speed is the same quantity the old call returned. Second, in walkToTarget the off-screen placement now calls setScreenX and getScreenWidth on animal rather than on actor. Those methods probably live on the spine actor now and not on the generic actor, so I need to check that animal and actor refer to the same object there. Otherwise the x position would shift.

Edge cases are the ones already encoded. If the turn command is already facing the requested way, it finishes without playing a clip. A missing track-0 entry is logged and finishes the command so the script does not stall. A level id of undefined gets the first level. The bench exit uses the line intersection only when the off-viewport x at the exit depth is below maxDistance, and otherwise it goes straight to the bus point. The `===` comparisons against VillageLevel.LocationKind.BENCH depend on the moved import resolving to the same object, so I need to check that. Other callers of getWalkRunAnimations or getAnimationDegree elsewhere probably need the same update.

Tests should check the following. The behaviour compiles and overrides the current hooks, update2 and the walkRunAnimations property. After a completed turn, direction2 is flipped and velocity x equals animationSpeed times the direction sign divided by speed, scaled by speedFactor when the base animation is "walk". prepareEntry assigns the first level only when levelId is undefined and sets worldX off the viewport on the side opposite the heading. walkToTarget still inserts a run when the animal is outside the walk range.